The lazy grid content class and its sibling restart lambdas declare their callbacks and their own interface with opaque types named Y31, K31 and I31. A reader can't tell what these are or how many arguments they take. They should use the standard Kotlin function types, so the code is readable and matches the classes that already implement Function2.

LazyGridContent is a restart holder. It stores the items, the flags, the padding, the grid state and the composable content, and it implements Y31. Its itemProvider is typed K31 and its spanLayoutProvider I31. Judging from the sibling classes, Y31 plays the role of a two-argument function, K31 one argument, I31 none, and a41 three. ComposeRerunLambda, ButtonComposable and StyledItemContent already implement Function2. So the same concept has two spellings, and the odd names hide the arity. I will replace them with kotlin.jvm.functions Function2, Function1 and Function0 in the implements clause, the fields and the constructor, and add the imports.

Retyping only the declarations would be simpler, but every caller that constructs LazyGridContent has to pass compatible values. The casts inside the invoke bodies of the related wrappers, such as the BookmarkItem and Recommendations calls, also have to be retyped. Otherwise a stale cast to K31 or a41 fails at runtime, even after compilation, if the object doesn't implement both. I still need to confirm that Y31, K31 and I31 really extend, or are equivalent to, the Kotlin function types before dropping them. A test should build the grid content and force a recomposition, checking that the same provider instances reach the callee.